Reading details from file into the monthly elenco breaks when the Excel format includes the optional decimal columns, amount in currency and statistical value, and the sheet leaves those cells blank. A blank cell is treated as "not decimal", so a perfectly normal sheet is rejected. Blank optional decimal fields should be accepted and imported as empty. A truly malformed amount, such as "15x0" in the Euro amount, must still be rejected with the "Formato del file di import errato" message, and the elenco must remain as it was.

Today ParserDecimal.analizza marks text as decimal only when, once the sign is removed, the integer and fractional parts are all digits, commas and dots are not mixed, and there is some integer part when no separator is present. Empty text fails the last condition, so isDecimal("") returns false, and ParserDecimalTest asserts that. The import validates each decimal field with this check. An empty cell for an optional column, which an Excel sheet produces whenever the user leaves it blank, therefore ends the import with a "not decimal" error. The current GUI test avoids this only because the Excel format excludes the first eight entries of ESCLUSI, which probably include the amount-in-currency and statistical-value columns.

I could special-case blanks in the import code, but ParserDecimal is where "is this an acceptable number" is decided, and an empty optional field is the common case. So I want analizza to treat empty text as decimal, in the same way it already accepts a lone "," as zero. The documentation of isDecimal should say this and put the burden on callers: any caller that needs a real value must check for emptiness itself. I'm not certain every current caller of isDecimal handles "" correctly, so the mandatory-field paths in the importer, and toBigDecimal on empty text, still need a look. Text such as "+" stays non-decimal, because only a truly empty string gets the new exemption.

In ParserDecimalTest, the assertion for "" moves from false to true, and the other negative cases stay unchanged. In ElenchiTest, the FOGLIO format should no longer exclude those two columns. It should exclude an explicit list instead: Codice Tasso di cambio, Codice Magazzino, Codice Formula Valore Statistico, Condizioni consegna, Modo trasporto and Note. The sheet rows then grow from nine to eleven cells, with blanks where the amount in currency and the statistical value sit. The loop already skips writing empty strings, so those cells really are absent in the workbook.

The test must also show that the relaxation didn't open the door to garbage. Before the valid text import, I write a line with "15x0" as the Euro amount. I read it with the TESTO format and expect exactly "Formato del file di import errato.\nIl valore del campo Ammontare in Euro non e' decimale". I then reselect the elenco and check that Modifica Dettagli is still available. After that, the existing imports should succeed, with the Excel rows carrying empty optional amounts. The method Javadoc should mention that those empty amounts stay empty.